Every time the taxi app plays a notification (new order, message, siren, error and so on), it loads the sound file from resources again. The sound pool keeps piling up copies of the same samples for the whole life of the service, and each alert waits for a fresh load before it is heard. Alerts should play promptly once their sound has been loaded the first time, and repeated alerts should not keep growing the pool. Which sound plays for each event, which ones vibrate, and the silent "none" case should all stay as they are.

Right now taxiSound maps each SOUND_* id to a raw resource and calls sound.load(context, resId, 1) directly. Playback happens in onLoadComplete, so every request triggers a new load, and the sound is heard only when that load finishes. Nothing remembers that a resource is already in the SoundPool. The result is a new sample id per call, so the pool grows without bound for a long-running service, and every alert carries load latency.

I want to keep the first-play path exactly as it is, where the load and the existing onLoadComplete callback handle playback. Later calls should then go straight to sound.play. So I keep a SparseIntArray from resource id to the sample id that load returns, and send every case of the switch through one private play(resId) helper. That keeps the switch readable and keeps the vibro() calls where they are. SparseIntArray fits the int-to-int mapping and avoids boxing. Its get returns 0 for a missing key, and a real sample id is nonzero, so "sampleId > 0" cleanly means "already requested". I could preload all nine sounds when the object is created. That would remove the first-play delay too, but it changes startup behaviour and still relies on onLoadComplete not playing everything at once. Loading on demand is the smaller step.

There are edge cases. If load fails and returns 0, storing 0 means the next call simply tries to load again, which is fine. If the same sound is requested a second time before its first load completes, the map already holds the id, so sound.play is called on a sample that is not ready yet. SoundPool probably ignores that call, and onLoadComplete then plays the sample once. So one of the two plays is lost, which is acceptable for alerts. The default branch and SOUND_ERROR share R.raw.error, and with this change they share one cached sample as well.

onLoadComplete still needs a look to confirm that it plays the sampleId passed to it and does nothing else that assumes one load per call. If the pool is ever released, the map must be cleared at the same time. A test should check that two calls for the same id cause only one load and then a play, that SOUND_NONE does nothing, and that the vibrating cases still vibrate.